Leaving the phone verification screen, or the login phone-binding screen, wipes the stored device token, so later code finds it empty. The token saved before the user opened these screens should still be in place after they leave.

In VerifyPhoneActivity the onStop override writes null into the key-value store under AppKeys.SavedKeys.deviceToken whenever keyValueMapDao is non-null. Any token that was stored before the screen opened is therefore erased the moment the activity stops. That includes a plain pause and stop while the user switches apps. LoginBindPhoneActivity has the same onStop pattern, so both screens need the fix together.

The write could be dropped altogether. I would rather keep it and make it restore a value. During initialization, next to where gid and userId are read, I read deviceToken from the store into a field. onStop then writes that field back instead of null, so the screen leaves the token as it found it. If no token was stored, the field is null and the behaviour is the same as today. A test should store "d1", then set up, pause and stop each activity in turn, and assert that the store still returns "d1" after each one.